The view binding classes for our adapters and fragments call view lookup helpers through names that are unclear, such as butterknife.internal.b.b, or Utils.a, Utils.b and Utils.c. These names say nothing about what each call does. The bindings should use the library's readable, descriptive helper names, so that the code is clear to read and matches the library's documented API.

Right now DownloadAdapter$EBookViewHolder_ViewBinding sets btnDownload, imgCoverPhoto, txtTitle and txtDescription through butterknife.internal.b.b. Each call passes the source view, an R.id, a "field '...'" label and the widget class. The arguments show the intent: a required lookup by id, cast to ImageView or TextView. The name b.b hides that. Sibling bindings use the same helpers in more forms: Utils.a for an untyped lookup, Utils.b for a typed lookup and Utils.c to cast an already found view. So I map them to butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView.

In this file every lookup is typed, so all four calls become Utils.findRequiredViewAsType. The ids, labels and classes stay exactly as they are. The same rename has to go through every other *_ViewBinding class, including the credit card, words, enrollment event and home fragment bindings. Any missed file would probably still reference the old helper. I need to check that the library version really exposes these method names. A build, plus binding a holder against its layout, should show that the fields come out non-null and correctly typed.